The playlist manager services read and write their saved status through SharedPreferences using a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by name, with no change in behaviour.

In this class, readStatus and putStatus both open the preferences file named by PREFERENCES_NAME with a literal 0 as the mode. That value is Context.MODE_PRIVATE, which is the intended mode, but a reader cannot tell that from the number. Some sibling playlist managers even carry a comment saying "Mode 0 is MODE_PRIVATE". I'll pass the named MODE_PRIVATE constant at both call sites. Once the name says it, such comments can go. The class extends IntentService, so the constant is probably inherited and needs no import, but I still want to confirm it compiles. I won't introduce a local alias constant, because that would only repeat the framework name.

The numeric value stays the same, so the stored file, the STATUS key and the valueOf parsing behave exactly as before. The same substitution belongs in every PlaylistManager variant that passes 0, and I should search for the remaining ones. A test only needs to confirm that a status written by putStatus is read back unchanged by readStatus.